The JSON parsing code in the header and bean classes uses meaningless local names such as jsonobject1, jsonobject2 and an untyped obj that gets cast over and over. That makes the parsing logic hard to read and review. Give these locals descriptive names and proper types, and leave parsing behaviour unchanged.

In SearchHeaderBean's loop over the keyword array, each element is fetched with optJSONObject(i) into a local called jsonobject1. It is skipped unless it is non-null and non-empty, then handed to KeywordBean.parseJson and added to keywordBeans. The name says nothing about what the object is. I'm renaming it to item. That matches what it is and what I'm using in the same array loops in CategoryHeader, RingHome, CommendHeaderBean and SpecialHome. Wrapper objects get the name response, and SpecialHome's "more" object gets moreObject. Where an array is held as Object and cast at every use, I type it as JSONArray instead.

Nothing about the logic moves. The null and length() > 0 check stays exactly as it is, so empty or non-object entries are still skipped and the list can still be shorter than the array. Because this is a rename only, the existing parsing tests should keep passing unchanged. If I add a test, it should fix the skip behaviour for mixed arrays that contain null, empty and valid entries.